The code that sets up the artworks list and loads saved artworks in SelectMyArtworksActivity uses two confusing local names. The RecyclerView in the setup lambda is called "recyelrView", a typo. The stored-row count read from DaoUtils.allCount is called "totaltmp", which reads as if it were a throwaway value. This makes the screen harder to read and search. I would like these names cleaned up so they say what they hold. The screen must behave exactly as it does now: same layout, animations, spacing, paging, empty state and log output.

In the setup block, my_artworks_recycler_view is unwrapped with let and the lambda parameter is named recyelrView. Through it, the code sets a fixed size and gives it a two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE. It turns off change animations through both the DefaultItemAnimator and SimpleItemAnimator casts and sets changeDuration to 0L. It also adds an empty scroll listener, attaches adapterMine and adds a transparent 16dp StaggeredDividerDecoration. In the loading coroutine, DaoUtils.allCount goes into a Long named totaltmp. That value drives the empty-state branch (total below 1), the decision to disable load-more when data.size reaches or exceeds it, and several logd messages.

Nothing here is functionally wrong. The problem is only the names. "recyelrView" is misspelled, so searching for "recyclerView" misses it. "totaltmp" suggests a scratch value, but it is the authoritative row count that the whole branch logic depends on. I'll rename them to recyclerView and total. Both are local: one is a lambda parameter, the other a val inside the coroutine. Nothing outside these two blocks can refer to them.

I considered tidying more while I'm here. The double cast on itemAnimator is redundant, the scroll listener is empty, and there is a stray semicolon after loadMyArtworks(). But changing those could alter behaviour, or at least widen what a reviewer has to check. I'll keep this to a pure rename so it is trivially verifiable.

The main risk is a missed occurrence. That would be a compile error, not a silent bug, so the compiler catches it. I still need to update every use, including the string templates in the logd calls: "main queryAllData", "main empty run init", "main empty run" and "main total". The text of those messages stays the same; only the interpolated variable name changes, so the logged values are identical. I also need to make sure "total" doesn't shadow a property of the same name on the activity that some other part of this function relies on. Probably there isn't one, but it's worth checking. The comparisons stay exactly as they are: total < 1 and data.size >= total.

No tests should need to change. If anything pins this down, it is the existing behaviour. With zero stored rows, the list is cleared and the empty view shows. When the first page holds every row, load-more is disabled and page resets to 0. A successful build plus a quick manual check of the list screen should be enough.